When I leave a world and join another, the JourneyMap–Diorama waypoint sync carries on with its old session instead of starting a fresh one. A new world should get a clean session, starting after the usual delay following the join, while the existing waypoint links stay intact so nothing is duplicated. Both the Forge-style and Fabric client paths should behave this way.

In both client tick handlers, the not-in-a-world branch ticks Map3DButton and HudHideManager and then returns early, so JourneyMapDioramaSync never gets a tick while out of a world. The sync probably cannot notice that the player left, so its session survives the leave and rejoin. I'll call JourneyMapDioramaSync.tick in that early branch in both ClientEvents and FabricClientEvents. Then the sync itself sees the out-of-world state and drops the session, and I don't have to add a separate disconnect hook. ClientEvents guards against a null minecraft before the call. I still need to check that the sync tolerates being ticked with no world loaded.

The existing test leaves and rejoins without any ticks in between, so it can't tell a new session from an old one. I'll tick before and after leave, add a "Late" Diorama waypoint right after joining, and list JourneyMap after 10 and again after 20 ticks. The test should pin down that Late is absent at 10 ticks and present exactly once at 20, consistent with a new session beginning 20 ticks after the join. Paused and Far should each still appear exactly once, showing the links are kept and not re-exported. The Diorama list should total three.